When a FileAct profile's physical file name carries a sequence placeholder such as <SEQnnnn>, processed files should be numbered one past the last number stored for that profile in the sequence properties file, and the new number should be kept for next time. That does not happen today: the file is named correctly once, but the stored number never advances for the next file. Later files can then get repeated numbers and overwrite each other. The sequence should advance across runs, and a server test should cover this.

In FileActService, once the next sequence number for a profile is known, the code writes it back into seqProps under the key profileIdAsString, the bare profile id. It then saves the properties through cnn.saveProperties into the temp directory under SEQ_PROPS_FILENAME. After that, the number is turned into a string for the file name. So each processed file leaves an entry like "2910=42" in the sequence file.

The lookup that produces seqNum sits above that write. It probably reads the previous value under the profile id followed by "sequence", because that is the form the new test seeds. If so, the read and the write use different keys. The value the service saves is one it never reads back, and the key it reads is never updated. Every run starts again from whatever sits under the "sequence" key, or from the default when nothing is there. I still need to open that lookup and check the exact key it builds before relying on this.

The fix is to make the write use the same key as the read: profileIdAsString plus "sequence". The other option is to change the read to the bare id, but that would break any sequence file that already holds a "<id>sequence" entry. Those are the entries that carry the real history, so existing installations would quietly restart their numbering. Matching the write to the read keeps that state. Files that already hold bare-id entries will keep them as harmless leftovers. I do not want to clean them up here.

For the test, I need a profile whose physical file name uses the placeholder. I'll add profile 2910, "wt29 sequenced", to the existing FILEACTTRANSFERPROFILE insert next to 2907. It uses the same service and partner ids, the DONE and ARCHIVE locations, and the name 'wt29seq<SEQnnnn>.txt'. That means the insert takes four parameters instead of two. The test needs InputStream and Properties imports to read the sequence file back.

The test seeds target/flows/fileact/tmp/fpsSequences.properties with "2910sequence=41" and writes a payload to target/flows/fileact/in/wt29seq.txt. It then sends an FPSProcessFile message for profile 2910 to FILEACT.FPS.WORK and waits until wt29seq0042.txt appears in DONE. That pins down three things: the previous value is read from the "sequence" key, it is incremented by one, and it is zero-padded to the four places of <SEQnnnn>. It then loads the properties file and asserts that "2910sequence" is now "42". That assertion is the part that fails today, since the bare key would be the one updated. Deleting any leftover output file first keeps the wait from passing on a stale file, and creating the parent directories avoids failures on a clean build.

The test assumes the tmp path matches the temp directory and SEQ_PROPS_FILENAME the service actually uses for this setup. If it does not, the seeded value is ignored and the expected name never appears, so I need to confirm that path. I'm not testing wraparound past four digits or concurrent processing of the same profile. The change does not touch those, and their behaviour stays as it is.